The welcome animation can only be finished or stopped from inside QNWelcomeAnimationView. The screen hosting it cannot skip to the end or halt playback, for example when the user leaves or wants to move on, so the animation keeps running. Outside code needs a way to do both.

Right now finishAnimation and stopAnimations are private. finishAnimation sets finished, cancels progressAnimator and clears it. stopAnimations calls finishAnimation and then cancels the loop, because finishAnimation may start the loop itself. Both already do what a host needs, so the simplest fix is to make them public rather than add new wrapper entry points that would duplicate this ordering. I keep the order inside stopAnimations as it is, loop cancelled after finishing, and keep finishAnimation safe to call again after the animator has been cleared.

In the same pass, the video view's dissolve is changing from an assignable property to an explicit setDissolve call. That probably follows a change in the video view class itself, which still needs a look, so the progress callback has to call the method instead. Its value, smoothstep(value / 0.45f), and the release at 0.45 stay the same. A test should check that calling stopAnimations from outside leaves no loop running, and that finishAnimation from outside marks the view finished.